The send-manager methods for fetching share comments and posting blog comments and replies have generic names such as sendIdNumText, sendIdTwoText and sendIntPairTwoText. These say nothing about what each request does, so callers in the detail and comment screens are hard to read and easy to get wrong. Each name should describe its purpose.

In ShareLinkDetailActivity, both doReqestNetComment and doReqestNet fetch comments with sendIdNumText, passing netRequestInfo.type, the hash, the current page and handlerComment. doReqestNet sends getShareInfo alongside it. The name only reflects the argument shape (an id, a number, some text) and not the fact that it loads a share's comments. The sibling share detail activities (album, photo, video, twitter, blog) make the same call. The blog comment and reply senders have the same problem.

I want a pure rename with no behaviour change. sendIdNumText becomes getShareInfoComment, next to the existing getShareInfo. sendIdTwoText becomes addBlogComment and sendIntPairTwoText becomes addBlogReplyComment. The rename has to happen in the SocialRequestSender interface, in the PengyouRequestSender implementation and at every call site at once, or the build breaks. The bundle contents and the order of the arguments must stay the same. A quick check is that a full compile succeeds and that the share comment request still sends shareid, hash and page as before.